The helper that reaches into private fields of an object (`withPrivateField` in `DocumentBuilderHelper`) only finds public fields. So it fails with NoSuchFieldException exactly in the case it exists for: non-public fields, whether declared on the object's own class or inherited from a superclass. It should find such fields by name anywhere in the class hierarchy, so callers can read or modify them.

Right now `withPrivateField` calls `getClass().getField(fieldName)`. That only returns public members, inherited ones included, so any private or protected field throws NoSuchFieldException before `setAccessible(true)` is ever reached. I can't just swap in `getDeclaredField` on the runtime class. That sees non-public fields, but only those declared on that exact class, and the target may well be inherited from a parent, for example when the object is a subclass of some parser implementation.

So I walk upward from `obj.getClass()`. At each level I check the declared field names, and I stop at the first class that declares the name. I also stop once there is no further superclass. Then I call `getDeclaredField` on wherever I stopped. If the name exists nowhere, that final call still throws NoSuchFieldException, so the documented contract holds, and the javadoc needs rewording to describe the new lookup. When a name is shadowed, the most-derived declaration wins. Public fields declared only on interfaces would no longer be found, which is probably acceptable here. Tests should cover a private field on the class itself, a private field inherited from a superclass, and a missing name that still raises NoSuchFieldException.